The bridge's rememberHolder still takes the concrete ComposerImpl for both of its composer parameters. Other code in the project now passes around the public androidx.compose.runtime.Composer interface, so this helper cannot take those callers' composers. It should accept the Composer interface instead, with its behaviour unchanged.

Right now rememberHolder in FirebaseRegistrarBridge takes two ComposerImpl arguments. It passes the first one to mb.a_2.K together with the registry and args, then calls enableReusing on it, and wraps the second one in a SkippableUpdater. Nearby composable code such as ExampleTasks and ArchiveScreen now holds Composer references that come from startRestartGroup. A signature that requires ComposerImpl no longer fits those callers without a cast. The fix is to change the import and both parameter types to androidx.compose.runtime.Composer.

I am keeping the body and the order of calls exactly as they are: the registry work runs first, then reuse is enabled. It is worth confirming that mb.a_2.K and the SkippableUpdater constructor accept a Composer. That seems probable, since the grid code already passes one to mb.a_2.K. I also need to check that enableReusing is reachable through the Composer type. Any callers that still pass ComposerImpl should keep compiling unchanged. A test should pin down that the call order stays the same and that the updater wraps the second composer, not the first.